Nothing checks that the mate publish screen survives being ended by the system in the background. A user who picks a pet, adds pictures, then switches apps may come back to a recreated screen. That screen should still be showing the same pet and the same pictures, and it should not close itself. Right now a regression here would go unnoticed until a user lost a half-finished post. We need an automated flow test that covers this save-and-restore path, so the behaviour stays fixed.

MateFlowTest drives the mate flow end to end. It signs up a user, adds an avatar and a pet, and opens the mate list from the "me" screen. It taps the publish entry and chooses the pet in MatePetChoiceActivity, which leads to MatePublishActivity. There, pickPictures fills the imgs_recycler_view through its trailing "add" cell. The existing tests only follow forward navigation. None of them covers the screen being rebuilt from a saved Bundle, which is the path Android takes after killing a backgrounded process. That is the case where a post the user has half filled in is most likely to vanish.

I want the test to copy what the system does as closely as Robolectric allows. First I'll use a real Instrumentation's callActivityOnSaveInstanceState to collect whatever MatePublishActivity writes into a fresh Bundle. Then I'll build a brand-new instance with Robolectric.buildActivity, passing the original activity's getIntent(), and call create(state). I could drive recreation through an ActivityController, but the publish screen is reached through next() rather than built by the test, so there is no controller at hand. Building a fresh activity from the same intent plus the saved bundle also matches process death more honestly. A recreate on a live controller would keep in-memory objects around.

The restored screen has two things to prove. The pet has to come back. I'll check that indirectly with assertFalse on isFinishing(), because the publish screen probably finishes itself when it cannot find the pet it was opened for. The pet most likely arrives through intent extras, which is why passing the original intent matters. The pictures, on the other hand, were picked after launch, so they can only survive through the saved state. I'll read them off the adapter as CommonRcvAdapter.getData(), both before and after. The test asserts the size is 1 before saving, so a picker that silently fails cannot make the comparison pass on two empty lists.

Comparing the lists with assertEquals depends on how the data elements implement equals. If they are paths or strings that is fine. If they are plain objects without equals, the comparison would fail even when the content is right, so that needs a look. The trailing "add" cell belongs to the view, not to getData(), so comparing data rather than child counts keeps it out of the assertion.

Only this test file needs to change, with the extra imports for Instrumentation, Bundle, Robolectric, CommonRcvAdapter and assertFalse. Whether MatePublishActivity already saves its selected pictures well enough to pass is something the test itself will settle. MediaDevices.setUp with a single red picture keeps the picker deterministic.